Code reads the sun and moon positions from the sun/moon state under several names: sun, sunPoint, sunPosition, moon and moonPoint, with both altitude and elevation. This is confusing and makes the callers disagree. Every caller, SunBox included, should read them under one consistent pair of names.

SunBox reads the sun's position in two places. When no stage point is found, the warning logs sunMoonState.sun. In updateOnStage, sunMoonState.sun.elevation drives the crown scale through SkyOpacityGradient. Other callers use sunPoint or moonPoint, and JetPlane reads sunPosition.altitude. So the same data appears under different names, and probably not all of them match the real fields.

I am settling on sunPosition and moonPosition, each with elevation. The existing warnings already speak of "astro.sunPosition missing" and "moonPosition missing", and JetPlane already uses sunPosition. In SunBox this is only a rename. The null fallback at (100, 10) and the 0.6 crown factor stay the same. The SunMoonState class itself, and any callers in files I have not yet checked, still need a look so that the fields really carry these names. A build across all callers should confirm the result. A light test could pin that the crown scale still follows the sun's elevation.